SaveSettingsCallback implements an interface whose name and single method, `a()`, are unclear. That makes it hard to tell when it runs or what calls it. It should read as the HTTP request-finished listener it really is, so it stays understandable and keeps working with the networking library.

Right now SaveSettingsCallback implements z2.o_2.b_2, and its only hook is `a()`. Inside that hook it takes the ServerRequester and attempts the save in a try block. The catch only prints the stack trace. After that it always starts the server list load through `activity.new ServerListLoader().load()`, so loading happens even when the save fails. I want to keep that behaviour. The real role here is Volley's RequestQueue.RequestFinishedListener<Object>, so I'm implementing that directly and naming the method `onRequestFinished(Request<Object>)`. The request argument stays unused, because nothing in the body needs it.

ServersRefreshCallback gets the same treatment, and the same goes for the other callbacks moving to their library types. The loader call becomes `new ServerLoader().loadServers()`. The inner class and method in ServersListActivity have to carry those names, and ServersRefreshCallback relies on them too. Wherever the callback gets registered on the queue probably needs a look to confirm it accepts the new listener type. A test should finish a request and check that settings are saved, and that the server load still fires when saving throws.